The preferences helper opens its shared preferences file with a bare 0 as the mode argument, and the javadoc on setUserName has to explain that "Mode 0 is private to the app." Other classes compare against raw API levels such as 23 and 25. A reader has to know what these numbers mean. The code should say its intent directly by using the platform's named values for the preferences mode and for SDK version checks. Behaviour must stay exactly the same. The point is that reviewers can check the logic at a glance.

Every accessor in AppPreferences follows one pattern. It takes App.applicationContext, reads the file name from R.string.shared_prefs_initialisation, and calls getSharedPreferences with a literal 0. It then reads a key with a default or writes one with commit. This covers userName, esafetyPhraseSourceFilter, systemFilesSaved, systemSettingsPref, status, deviceIP, deviceMac, the redirection URL, the connection flags, the server IP and port, the serial numbers, the concern-report and help-link flags, and the ignored-permission flag. The 0 is correct, but nothing at the call site says so. That is why the setUserName javadoc carries a sentence explaining that mode 0 is private to the app.

The fix is to pass Context.MODE_PRIVATE at each of these call sites. That constant's value is 0, so the file name, the mode and what ends up on disk all stay the same. Nothing already stored gets lost or moves. With the mode named, the explanatory sentence in the javadoc adds nothing, so I drop it. I keep the other half, which notes that setUserName and setUserNameFromAccount write the same "userName" key. That is a real coupling a future reader needs to know about.

The code suggests another option: pull the repeated lookup into one private helper that returns the SharedPreferences. That would remove a lot of duplication, but it is a bigger change, and it is not what I am after here. I want each call site to read clearly with as little disruption as possible. So I leave the structure alone and change only the argument. The tidy-up can happen separately if someone wants it.

The same problem shows up in other files as raw API numbers. BuildInfoCollector checks SDK_INT >= 23 before reading SECURITY_PATCH. WifiInfoCollector's resolveMacAddress uses the same check to decide whether to read the MAC from wlan0. MainActivity annotates onOkClicked and onRequestPermissionsResult with @TargetApi(23), and picks Build.getSerial over Build.SERIAL with SDK_INT > 25. I replace 23 with Build.VERSION_CODES.M and 25 with Build.VERSION_CODES.N_MR1. These constants have the same values, so each comparison keeps its exact operator and bound. The strict ">" against N_MR1 stays strict, so API 26 and later still call getSerial. The existing comments that mention API 23 and API 25 still read correctly next to the named constants. Other places in the project may use literal modes or version numbers too. I still need to search for them, but I will only change ones that are equivalent by value.

Edge cases are few, since nothing changes at runtime. The one risk is swapping in the wrong constant, for example MODE_WORLD_READABLE or MODE_APPEND, or the wrong version code. A mistake like that would quietly change behaviour, so I check each substitution by value. I also make sure Context is imported where MODE_PRIVATE is used, and Build wherever VERSION_CODES appears. MainActivity already uses Build.VERSION_CODES.O, so its import exists. AppPreferences already uses Context as a type.

For tests, a unit test should confirm that AppPreferences setters and getters still round-trip through the same preferences file. For example, setServerIp followed by getStoredServerIp should return the written value, and getDefaultServerPort should return "6000" when nothing is set. A value written before the change should still read back afterwards. For the version branches, a test that mocks the SDK level should show getSerial chosen only above N_MR1. It should also show SECURITY_PATCH and the wlan0 MAC path used from M onward.